Ad blocking only half works: when the WebView asks about a request through the request-object callback, a request to a listed host is counted as blocked but still loads. Ads should actually be blocked in that path too, and each blocked request should be counted once.

Today the WebResourceRequest overload of shouldInterceptRequest checks adBlockEnabled and HostFilter.isHostListed on the request URL. It bumps the ad counter in PrefManager and then returns super.shouldInterceptRequest, so the request goes through. Only the string-URL overload blocks, as the class comment admits. On WebView versions that call the request overload, listed hosts are therefore counted but not stopped. If super also routes into the string overload, the same request is probably counted twice. I still need to confirm what BaseWebViewClient and the framework default do here.

I would rather not copy the blocking response into this overload. The plan is to remove its counting and let super pass the URL to the string overload, so counting and blocking stay in one place. I'll update the class and method comments to match. A test should send a listed URL through the request overload and expect a blocking response with the count going up by exactly one. With ad blocking off, or for an unlisted host, it should expect no interception and no count.